The binding implementations in the share and file_common feature modules look up view ids through per-module wrappers such as ShareResources.ActionIds, which are inconsistently named. Ids, layouts, colors and drawables should come straight from each module's generated R class, so all bindings follow one convention.

ItemCartEntryBindingImpl builds its sViewsWithIds table from ShareResources.ActionIds.state_start_barrier and ShareResources.ActionIds.vertical_status_end_guideline, which map to slots 9 and 10. Sibling bindings do the same through other aliases: ShareResources.color and ShareResources.drawable in the share module, and FileCommonResources.id and FileCommonResources.ViewIds in file_common. Calling view ids "ActionIds" is misleading, and having several names for one thing invites drift. The standard Android route is the module's generated R class (R.id, R.layout, R.color, R.drawable), and I switch to it everywhere instead of tidying up the wrappers.

In this file only the import and the two id references change. Slots 9 and 10 stay as they are, because the comment says they must match the casts in the private constructor. After the sweep the wrapper classes probably have no users left, but that still needs checking before anything is deleted. A build that inflates the cart item and resolves the barrier and guideline bindings to the right views would confirm the mapping holds.